The home list fragment with the banner, the pull-to-refresh script-folder list and the folder picker popup reaches its libraries through short, unclear names. Examples are `.X {}` and `.W {}` on the refresh layout, `H()` and `C()` to stop the indicators, `setData` on adapters, `a.a("anim").a("")` for the animation event, and a raw `Banner` type. The fragment should call these libraries through their normal public methods and types, so that it builds against them and a reader can follow what refreshing, loading more, filling lists and signalling the animation change actually do. Behaviour should stay the same.

Right now the fragment wires its `SmartRefreshLayout` with two lambdas passed to `X` and `W`. Both call `start()`, which reloads the whole list. When the folder list request returns, the fragment clears the adapter's selections and calls `setData` and `notifyDataSetChanged`. On success and on error it then calls `H()` and `C()` on the refresh layout through safe calls. The delay-time dialog sets `SaveUtil.delayTime` and then fires `a.a("anim").a("")`. The banner is looked up as a plain `Banner`. None of these names say what they do, and the `d.n.a.a` import ties the code to a package path that means nothing to a reader.

The need is to express the same calls through the libraries' public API. The two refresh-layout hooks are the refresh and load-more listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `H()` and `C()` are the indicator finishers, so they become `finishRefresh()` and `finishLoadMore()`. The adapter fill becomes `setList`. The event fired after the delay choice goes through `LiveEventBus.get<String>("anim").post("")`. The `SaveUtil` import becomes `SaveUtil.INSTANCE as SaveUtil`, the same form the new `InformationActivity` uses, so the existing `SaveUtil.delayTime` and similar references keep compiling unchanged. Sibling screens such as `Home4Fragment` and `SetSuspensionActivity` are getting the same treatment, with `setList`, Glide, Gson, `kotlin.Unit` and `LiveEventBus`, so this file should match them.

The banner needs more than a rename. The real `Banner` type takes two type parameters, and Kotlin will not accept it raw inside `findViewById<...>`. The data is an `ArrayList<Int>` of drawable ids fed to `ImageBannerAdapter`, so I type both lookups as `Banner<Int, ImageBannerAdapter>`. I could cast once and reuse the view, but keeping the two lookups, including the non-null first one and the safe-call second one, leaves the control flow exactly as it is.

I also need to keep the ordering and null handling as they are. `clearSelected()` still runs before `setList`, because the selections belong to the old list and the folder picker reads them by position. `notifyDataSetChanged()` stays after `setList` even though `setList` probably notifies on its own. A second notify is harmless, and removing it is a separate decision. Both finish calls stay in both `onSuccess` and `onError` with `view?.` safe calls, so a callback that arrives after the view is destroyed still does nothing. The folder popup still opens only when `getSelectedItems()` is non-empty, and it now fills `folderAdapter` via `setList`.

Outside this file, whatever observes the `"anim"` event has to subscribe through the same bus with the same key and a `String` type, or the post will reach nobody. That observer probably sits in the floating-window or suspension code, and it still needs a look. The build setup has to declare LiveEventBus, SmartRefreshLayout, the banner library and the adapter library under their real coordinates. `ImageBannerAdapter` has to be compatible with the `Banner<Int, ...>` generic bound. Those also need checking.

A test should pin down four things. Pulling to refresh and loading more both call `start()`. The refresh and load-more indicators stop after both a successful and a failed request. After a reload the adapter holds the new data with no selections left. Picking each delay option stores the matching `delayTime` and posts one `"anim"` event that a subscriber on that key receives. A check that the folder popup stays closed with nothing selected would also guard the `setList` change.